The first-load merge in ChannelListPresenter names its loop variables iterator1 and entry1. The trailing "1" hints at a second iterator or entry nearby, but none exists in this block, so a reader goes looking for one. A comment says later responses go through updateChannelList, which does the same merge. I'd like the first-load block to use plain names so it reads as the one loop it is and is easier to compare with that other path. Behaviour must stay exactly the same. This is a readability cleanup only.

Today, on the first load, the block walks channelAdapter.sortedChannelMap with a raw Iterator named iterator1. For each entry1 whose key, as a string, equals the allptt_cid of the first item in channelDataList, it marks every intercom user offline. It then matches each user against the entry's User list by comparing iId with allptt_uid. Matched users get setTempUser and setOnLine(true) and move to matchedUserList. The rest stay in unMatchedUserList. sortedUsers is built as matched users first, then unmatched, and stored in channelAdapter.customUserDataMap under the entry's key.

The only problem is the naming. The "1" suffix suggests a counterpart variable, but within this block there is only one iterator and one entry. I'll rename iterator1 to iterator and entry1 to entry everywhere they appear: in the hasNext/next calls, the key comparison, the inner loop bound and lookup, the setTempUser argument, and the customUserDataMap.put key.

I'm deliberately not changing anything else, even though the code invites it. I could type the Iterator generically instead of casting to Map.Entry, switch to an enhanced for loop, or pull this shared merge into a helper that updateChannelList also calls. Each of those changes more than the name and widens the review, so I'll leave them for separate work. Before finalising, I need to check that no other variable called iterator or entry is already in scope in this method, so the rename doesn't shadow anything or fail to compile. Since behaviour is unchanged, no new test is strictly needed. If a test exists for this path, it should still confirm that online users come first in customUserDataMap for the matching channel.